String lookups across the tenant app go through a custom `AppResources.StringResources` holder instead of the standard generated `R.string` class. That is an extra, non-standard layer to maintain, and it keeps the code apart from normal Android tooling. Callers, including the barcode dialog's wallet-pass messages, should refer to strings directly through `R.string`, with the shown text staying the same.

Right now `BarcodeDialog` imports `com.elnono.tenants.tenantname.AppResources` and passes `AppResources.StringResources.walletPassAddedMessage` and `walletPassAddFailedTitle` to `getString`, both times with a `Placeholder.withWalletName(...)` argument. The same pattern shows up in presenters, view models, adapters and managers, both through `getString` and through `resourceManager.getString`. I want every caller to point at `com.elnono.tenants.tenantname.R` instead, and to use `R.string.<same name>`. Because the names stay identical, including snake_case ones like `open_tab_error`, the switch should be mechanical. It only holds if each one really has a matching entry in the generated `R.string`, so I still need to check that.

I'm not adding a shim that keeps `AppResources` as an alias, because that would keep the indirection I'm trying to get rid of. Format arguments and other parameters stay exactly as they are, so placeholder substitution shouldn't change. `ResourceIds.Strings.messageText` is a different mechanism and I'm leaving it alone. After that I'll need to look for any remaining `AppResources` references and then decide whether the holder can be deleted. For tests, a compile check plus a check that the wallet-pass toast and the error title still resolve to the expected formatted text should be enough.